The game picker click handler in the bonus dialog still uses the old names for the dialog's listener and for the player activity's loader, current game and load method. Everywhere else the code now uses the new names. The picker must match them, so that tapping a game again switches the player to it and closes the dialog.

Right now `m` stores the tapped `Games` on `host.selectedGame`. It then reads `host.gameSelectedListener` as a `BonusDialog.OnGameSelectedListener` and casts it to `GamePlayerCallback`. Next it stops `activity.gameLoader`, sets `currentGame`, calls `loadGame()` and dismisses. Other code has moved on. `GamePlayerCallback` now implements `BonusDialog.ExitListener`. `GameEndClickListener` reads `screen.listener`. `GamePlayerRunnable` builds the dialog from `activity.games` and uses `activity.loader`. So this listener refers to names the rest of the code no longer uses.

I'll point it at the dialog's single `listener` field, typed `ExitListener`, and keep the cast, which still matches `GamePlayerCallback`. On the activity side it should use `loader.stop()`, assign `games`, and start through `startGame2()`. I'd rather do this than add a second listener field to the dialog, because the end-game path already goes through the one shared callback. The behaviour stays the same. A null listener still only records `selectedGame` and leaves the dialog open. An exception from stopping the loader is still printed, and the new game loads anyway. A test should check those two cases. It should also check that a tap sets `games` to the chosen item before the game starts. I still need to check the remaining files for other uses of the old names.